ContentWrapper2 still renders id 0 through the old AgendaContent.EntryRow with an AgendaEntry cast. The rest of the UI now passes calendar items (CalItem) and renders them with one shared row. This wrapper should do the same, so calendar rows render consistently and the id‑0 path gets the type it is actually handed.

Right now ContentWrapper2 switches on id. For 0 it casts content to AgendaEntry and calls AgendaContent.EntryRow with the composer and R.e_2.Y(changed | 1). The other list code, EntryListContent6 and ListScreenBuilder, now works with CalItem and calls AgendaContent.CalDavItemRow for each item. That leaves this wrapper as the one place still expecting the old entry type. If the caller now hands it a CalItem, the cast probably throws ClassCastException.

The fix is to cast to CalItem and call CalDavItemRow, keeping the same composer and changed-flag arguments. I am not adding a converter, because nothing else seems to produce AgendaEntry for this path anymore. The class comment must change to say id 0 expects a CalItem. Ids 1 and the default stay as they are.

Two things still need a look: any caller that builds ContentWrapper2 with id 0, and whether EntryRow or AgendaEntry are still used anywhere. A test should confirm that a CalItem with id 0 renders without a cast error.